The Entry table class calls FlatBufferBuilder and Table through short, unclear member names (g0, o, k, D, h0, j, E, d, g, i, l, and fields a, b, c). It does not line up with the public FlatBuffers Java runtime, so the class is hard to read, hard to check against the schema, and likely to break whenever the runtime is swapped or upgraded. Entry should use the runtime's documented builder and accessor API. Slots, defaults and read-back behaviour must stay the same. The sibling table classes that share this problem should get the same treatment.

Entry is a FlatBuffers table wrapper. The builder side opens a table with three slots and fills slots 0 to 2. createEntry adds them in reverse order (weight, flag, id). createValuesVector walks the array from last to first so that data[0] reads back first. The reader side looks up vtable offsets 4, 6 and 8 for the label string, the flag int and the values vector. Each access goes through single-letter calls: d(...) for the field offset, g(...) for a string, i(...) and l(...) for a vector's start and length, and a and b for the position and buffer. initTable sets a, b, c and d by hand from the buffer. It assigns to a field named d even though d(...) is also used as a method, which makes the class hard to follow.

The problem is that none of these names belong to the runtime API that the rest of the generated code relies on. getLabelBytes, getValuesBytes and their InByteBuffer variants already call __vector_as_bytebuffer and __vector_in_bytebuffer. MaterialBlob already uses createByteVector for its byte[] overload. The obvious fix is to map each short call to the FlatBufferBuilder or Table method it stands for. Table construction becomes startTable and endTable, vectors become startVector and endVector, and scalar and offset slots become addInt and addOffset. Field reads become __offset, __string, __vector, __vector_len, and bb and bb_pos take the place of b and a.

For initTable I could keep the hand-written field assignments under the real names. I prefer to call __reset(_i, _bb) instead. That leaves the bookkeeping of position, buffer and vtable start and size to the runtime, and it removes the clash between the field d and the method d. I should still confirm that __reset in the runtime version we build against sets the same state the old body did. Probably it does, but it needs a look. wrap keeps delegating to initTable and returning this, so callers such as Mesh.getEntries, which wraps an Entry through __indirect, keep working.

What must not move is every number. Those are the three-slot table, the slot indices 0, 1 and 2, the default of 0 passed to each add call, the vtable offsets 4, 6 and 8, the element size 4, and the reverse-order loop in createValuesVector. The comments about reverse slot order, omitting a flag equal to 0, and an absent vector giving 0 must stay true. I am only swapping names here. I won't reinterpret which fields are scalars and which are offsets. addId and addWeight map onto addOffset and addFlag onto addInt, following the short calls they replace (o and k). Any question about the schema itself belongs in a separate change.

The same substitution needs to happen in the other table classes that use these names. Mesh and MaterialBlob clearly do, and further generated classes probably do too. The sweep should leave no leftover single-letter calls anywhere, or compilation will fail as soon as the non-standard runtime goes away.

A test should build a buffer with createEntry and a values vector, read it back through getRootAsEntry, and pin down the following. getFlagValue returns 0 both when the flag is absent and when a stored 0 is omitted. getValues(0) equals data[0] and getValuesLength matches the array. An absent values vector gives a length of 0 and 0 for any index. getLabel returns null when its slot is empty. A second check should wrap the same buffer twice at different positions, to confirm that __reset fully replaces the state left by an earlier wrap.